The sales invoice delete path, like the other repository calls across the app, maps its response through `tk.y_2(..., 1)`. That is an opaque helper with a mode flag, so the intent is hard to read. It should use RxJava's standard single-map operator directly, with behaviour unchanged.

Right now the delete request from `SalesRepository.deleteSalesInvoice` is wrapped in `tk.y_2(request, RequestMapper(20), 1)`. Only then is it subscribed on io and observed on the main thread. The meaning of `y_2` and its trailing `1` is unclear from the call site. From how it is used everywhere, it probably picks the "map each success value" variant. RxJava already ships that as `SingleMap(source, mapper)`, and the file already pulls other internal single operators, `SingleDoOnSubscribe`, from the same package. I am switching the call to `SingleMap` with the same `RequestMapper(20)` and adding the import. I am not trying to keep `y_2` alive, because a mode-flagged wrapper is exactly what makes these chains hard to follow.

The same substitution has to happen in every caller, including the account, report, chart, filter and check-in code, along with their imports. I should confirm that mode `1` of `y_2` really behaves like a plain map before replacing it everywhere. A test should check that a successful delete still goes through `RequestMapper` before reaching the handler. It should also check that the loading dialog still closes on both success and error.